NativeTemplate and its sibling model classes in app.board call string-mixing and builder helpers under names that the shared g5 helper class does not provide, so the package does not compile. The calls must point at the real helpers without changing hash or toString results.

NativeTemplate.hashCode folds label into key's hash through a HashCode.mixString step and then adds text's hash. Its toString uses HashCode.startBuilder and HashCode.finish to produce "NativeTemplate(key=..., label=..., text=...)". The sibling classes refer to the same operations under different names: combine, hashString, combineString, mixString and concat/startBuilder. That inconsistency suggests these names never matched one real class. The helpers that do exist in g5 live on k_2: h mixes a string, g a long, x an int, i a boolean, s starts a builder and q finishes one.

I'll retarget every call site in app.board at once, rather than add a HashCode facade with many aliases. A facade would keep the confusing duplicates alive. Argument order has to stay exactly as written. The int helper takes the value before the running hash, and the others take the hash first. I still need to check that k_2.h and k_2.q behave as mixString and finish did. A test should show that equal NativeTemplates hash alike and that toString output is unchanged.